In the message web view, tapping a link that no installed app can open crashes the activity, because the view intent goes nowhere. Links should still open in another app when one exists. When none does, the tap should do nothing quietly, without crashing the message screen.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl(), calls startActivity, and returns true, so the WebView never navigates by itself. If nothing resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I want to keep the override returning true either way, so the WebView still never loads the link inline. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace.

I could check intent.resolveActivity beforehand instead. But that can return null on newer Android versions unless package visibility is declared, and it still leaves room for the throw, so catching the exception is the simpler and more reliable choice. I'll update the comment to say that an unopenable link does nothing. A test should load a link with an unhandled scheme and confirm the activity survives and the WebView stays on the message.